The login test covers only one account, the owner landing on "Main Lobby". It also prints a debug line about menu ids. The post-login routing is not really pinned down. Each kind of account should be checked for the screen it reaches: single network, no permissions, new admin with no network yet, and multi-network. The failed-login error message should be checked as well. Otherwise routing regressions slip through unnoticed.

Right now eachAccountLandsWherePostLoginSendsIt opens the network view as "owner" and checks that the title is "Main Lobby". It then prints the menu ids and asserts that add_router is present. That is a leftover debug println plus a menu check, and it says nothing about where the other accounts go. I want the test to walk through the branches that post-login routing takes. "cafe" has one network and should land straight on ViewNetworkActivity titled "Harbor Cafe". "viewer" should reach NoNetworkPermissionsActivity. "newadmin" should reach NetworkNameActivity. "master" gets SelectNetworkActivity, and picking "Alpha Office" opens the view. Logging in as master a second time should go directly to "Alpha Office", which pins down that the chosen network is remembered.

I'm relying on the base-class helpers logIn, next, pick, nextIntent and error. They probably exist in AppTest alongside the new RulesTest, but I still need to check that their signatures fit this use. Once the owner check goes, the assertTrue import becomes unused and assertNull is needed instead. A second test covers the wrong password: no intent should start, and error0 should read "Wrong user name or password".